The placeholder and code-action classes hold dead code. There are collections that are filled but never read, locals that are assigned and never used, a duplicated setter call, and redundant parentheses around return values. I want this clutter gone so the insertion logic is easier to read, with no change in behaviour.

In PlaceholderVariable.insert, the local list offsets receives every PlaceholderPoint after it is applied to ret, but nothing reads that list. The method returns ret and nothing else, so the list is only noise that suggests offsets are tracked when they are not. The inserts are still sorted with the reversed TypeInsertPointPositionComparator and applied from last position to first, which is what keeps earlier positions valid. None of that depends on offsets. The return (result) in the sorted-points getter only needs its parentheses dropped.

The same kind of clean-up applies nearby. In ASTTransformationHelper.createMethodConstraints, offset is just an alias of mOffset, so I pass mOffset straight through. CodeActionHandler has an isTypeImported flag that is never used. ConversionHelper calls setPaddingRight(true) twice in a row. PlaceholderPoint.getAdditionalPoints has the same redundant parentheses. Existing tests of the insertion output should still pass unchanged. Those tests matter most for several inserts in one source, where ordering decides the result.